The compare screen still calls the Bible database helper by its old createDataBase/openDataBase spelling. The helper now uses the Database spelling, as other screens do, so the screen no longer builds. It must build again and keep loading verse text for comparison.

Today CompareActivity opens the Bible database in two places. The first is a helper that takes a context and builds up a string. The second runs off applicationContext. Each builds a BibleDatabaseHelper, calls createDataBase and then openDataBase, and catches IOException and SQLException. The first site ignores both. The second prints them. BibleDatabaseHelper now offers createDatabase and openDatabase instead. createDatabase unpacks the gzipped version into databases/ if it is missing, and openDatabase calls getWritableDatabase. I could add aliases with the old spelling, but DatabaseHelper uses createDataBase and openDataBase for the dictionary and createDatabase and openDatabase for the hymnal. Aliases would blur that split, so I rename the calls instead.

The try/catch shape and the error handling at both sites stay exactly as they are. Catching SQLException is still valid in Kotlin even though openDatabase declares nothing. AulaFragment, GamePerguntasActivity, LivroActivity and BuscaResultActivity get the same rename. Other callers probably exist and still need a search. A test should check that the compare screen returns verse text on a fresh install, when the database must first be unpacked.